In the currency rate table view, two things go wrong. When the remaining rows load in the background, the table data is refreshed, but the operative DTOs from that full result set are never picked up. Separately, nested tab sheets are not followed when working out which coordinates the selected tab belongs to. Both should behave correctly.

In the background fetch, the runnable calls getCellSet(false) and then, inside UI.getCurrent().access, passes the result into initTableData and calls manageSelection for each table. Nothing updates operativeDtoContainer, so it probably keeps referring to the partial first load. I want to ask datamartInstance.getResults directly, with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), just as the full load needs. Then, inside the UI access block, I set operativeDtoContainer from cellSetAll.getOperativeDtoContainer(), falling back to null when the cell set is null. What getCellSet does beyond this call still needs a look, so I don't lose side effects it might have.

In getCoordinates, the instanceof test is applied to tabsheet.getTab(...), which returns a Tab wrapper and never a TabSheet. That means the recursive branch can never run. The test and the cast should work on the selected component itself. The index lookup keeps going through getTab, because getTabPosition needs the Tab. A test should select a tab inside a nested tab sheet and check that the coordinates come from the inner sheet.